Tapping a thumbnail notification from a synced conversation (a conference) does not open the right chat. The link step opens a synced chat by its conference id, but the value we send is the conversation's last-activity time. Synced thumbnails should lead to the correct conference again.

Right now the enqueue path in ThumbnailManager picks a long for the ThumbnailRequest. For a synced conversation that long is getLastActivity(). For any other conversation it is the owner's getRank(). The value ends up in the request's size field. Later ResponseRunnable reads it back as the key for opening the chat. For conferences that key should be the conference id, which is the serial. A timestamp never matches a conference, so the link either goes nowhere or opens the wrong chat. The fix is to pass conversation.getSerial() in the synced branch. The non-synced branch stays on the owner's rank. The isSynced flag is still passed along so the receiving side knows how to read the number. I also rewrite the comment so it says what the value is now.

Overloading size is awkward, but changing what ThumbnailRequest carries would spread into other code, so I keep it. I still need to check that ResponseRunnable really looks up conferences by serial and not by some other id. The checkInitialized call still runs before the null checks. A test should enqueue a synced conversation and assert that the request's size equals the serial and not the last activity. A second test should check that non-synced conversations still carry the owner's rank.